The dashboard overview's monthly chart is drawn only from the bill history that arrives with the account. It never loads that account's per-year consumption history. As a result, the year label and the previous-year button have nothing to work with. Picking another account from the dropdown also does not reliably switch the chart to that account. Customers should see the current year's monthly consumption on log-in and be able to step back a year. After switching accounts, they should see the new account's figures for the current year, with the new contract number shown.

In the dashboard fragment's account-loading path, once the bill history list is non-empty, the code calls setMonthlyConsumptionBarChartData and stops there. The chart therefore shows whatever that bill history carries. The current test pins exactly that: three bar entries, with 212.5 at the third. Nothing asks for the consumption history set, so tv_year and bt_prevyr never get real per-year data behind them. My fix is to call getConsumptionHistorySetAPI(view, contractID) right after the bill-history draw, just outside its non-empty check, in the enclosing branch. I keep the initial draw so the chart is not empty while the request is in flight. The consumption history then replaces it when it arrives. Moving the call elsewhere would risk running it before contractID is known.

Account switching has a separate fault in BillListFragment. The intent-handling code declares a local String contractID in both the "cano" and "item_id" branches. That local shadows the field, so the field never learns which account was picked. I drop the local declarations and assign the field. I also make the field static, which probably matches how the other picker state there (acList, intent) is already kept across instances. Because the picked account now sticks, tests could leak a choice into one another. TestApp therefore resets g.acIndex to -2 alongside the other per-process globals, and its comment should mention "no account picked".

The dashboard test should drive all of this. Loading is asynchronous, so it waits until tv_year reads "2025". It then checks the third month's bar at 300, which now comes from consumption history and not from bill history. Clicking bt_prevyr must give "2024". Opening dropdown_menu and choosing the second row's rb_select1 must, after waiting, bring the third month to 33.48. At that point contractId must read 300000000002 and the year must be back at "2025". That last check catches an edge case: the year should not carry over from the previous account. I'll factor reading the third bar into a small helper, since the test reads it in several places.

The same account-picking steps are useful in MyBillsTest. Pulling them into a shared helper lets BillingScreensTest reopen the consumption screen for the farm account. It also lets the PDF and fixed-bill checks cover the second account.